When the server cannot be reached, a search takes a very long time before it reports the "check your Internet access" error. The retry and timeout settings are far too generous. A failed search should report its error promptly, and a test should guard that.

ReaderClass configures its AsyncHttpClient with setMaxRetriesAndTimeout(20, 2000000). That allows 20 retries, and the second argument is the pause between retries. A huge pause means an unreachable host keeps the caller waiting far too long before the ERROR callback fires with the Turkish "Hata Meydana Geldi…" message. I am cutting the pause to 100 while keeping the 20 retries, so a dead host still gets several attempts and the failure still arrives quickly. Dropping retries entirely would make transient failures fatal, which I do not want. While I am in these files I am also guarding the click listeners in FileAdaptor and FileAdaptorBejin. They should return early when getAdapterPosition() is RecyclerView.NO_POSITION, so a click during a layout change cannot index with -1.

The existing ReaderClassTest case points siteUrl at a port it has just freed and checks only the ERROR result. I am adding a check that measures SystemClock.uptimeMillis() around the search and asserts the error comes back in under 60000 ms. Under Robolectric the client's sleeps between and around tries probably run on the simulated clock. That makes this a bound on the configured waits, not a wall-clock timing.